The shared image loader can be handed to a caller before it is ready. When several threads ask for it at the same time, one can get a loader that has not been initialized yet, or whose construction it cannot fully see. Every caller should only ever get the one fully initialized loader.

Today the lazy getter checks the static `imageLoader` under `sync`, probably in a double-checked form given the comment about running inside the lock. It then assigns the freshly built instance straight into the field and only afterwards calls `init` with the application context. That opens two gaps. The field is set before `init` runs, so a thread taking the unlocked fast path can see a non-null loader and use it half-set-up. The field is also not `volatile`, so nothing orders the writes made in the constructor and in `init` before another thread reads the reference.

I'll make the field `volatile` and build everything in a local `loader`. That covers the reflective instantiation, the fallback to `AndroidImageLoader` when instantiation fails, and the `init` call. Only then do I store the local into `imageLoader`. I'm keeping the existing lock rather than switching to a holder idiom, because the class lookup and fallback logic already sit inside it. A side effect is that if `init` throws, the field stays null and a later call retries. When no class is found, it still stays null as before. A test should call the getter from many threads at once and check that all of them get the same instance and that it has already been initialized.